The JS bridge methods that change the page title bar each repeat the same steps: parse the JSON parameter, check the required fields, send a failure if any are missing, and call `send` separately on every exit path. This duplication makes the methods hard to read and easy to get wrong, for example by forgetting a `send` call. `SetTitleWithBackground` should keep the same results and messages, expressed through one shared pattern.

Today `invoke` calls `ResultData.parse(param)` and passes the result to `ResultData.check` with "title" and "backgroundColor". If `check` reports a problem, it sends that failure. Otherwise it parses the colour and looks up the title bar. If the colour is null it fails with "bad colour", and otherwise, if there is no bar, with "no title bar". On success it sets the activity title and the bar background, then returns ok with the title in a map. Each of these three exits calls `send(callback)` itself. The same pattern appears in `SetNavigationBarAppearance`, `OnSetNavigationBarTitle`, the dialog methods and the password-result reporter. I am moving all of them to one shared `ResultData` entry point. It takes the raw param, a function from the parsed object to a `ResultData`, and the required keys. The caller then sends the result once.

The body becomes a lambda that only returns results. The required-key check has to run before the lambda, so that a missing field never reaches `ui` or the title bar. The "bad colour" versus "no title bar" precedence stays as it is. `ui` is captured by the lambda, which is fine because it is never reassigned. The `JSONObject` import goes away.

Tests should cover:
- Missing title or backgroundColor gives the same failure as before and leaves the activity untouched.
- A bad colour gives "bad colour".
- A missing bar gives "no title bar".
- Success updates both title and background and echoes the title.
- In every case the callback is called exactly once.